The shared deferred-action runnable still refers to helper types and methods under names that no longer line up with the rest of the code. The intent-service branch works against an in-house completer type and an unclear method name instead of the standard Play services task API. The download branch uses the old download task type and its old header callback. Several branches also read values they never use. The runnable should build against the current types and keep behaving as it does: the intent branch still signals completion even when handling fails, and the download branch still reports response headers before reading the body.

Each branch of TaskRunnable casts first, second and third and then acts. In branch 1 the third slot is cast to tasks.TaskCompleter, the service runs its intent through a method called c, and the completer is given null inside a finally block. Branch 6 casts second to DownloadTask and calls onResponseHeaders with the request URL and the Content-Type header before it either hands over the body stream or reads the body into a string, depending on useStream. Branches 1, 3 and 4 also copy EnhancedIntentService.A, PrivatePaymentsFragment.bindingProperties and MainActivity.DEFAULT_RESULT_VALUE into locals that are never read. The bindingProperties local is the only reason the KProperty import exists.

The problem is naming drift. The completer that EnhancedIntentService hands over is really a TaskCompletionSource<Void?>, so I cast to that type and finish it with setResult(null). The intent method gets its readable name, handleIntent. The download task type becomes LordaVanDownloadTask, and its header hook is onResponseReceived. The same tidy-up is happening elsewhere, for example sendRequest in MasService moving from Any? to a real response type. It makes sense to do it here too, rather than keep a custom completer type just to wrap the standard one.

I am keeping the finally block exactly as it is. The completion source has to be resolved even if handleIntent throws, otherwise whoever waits on the task hangs. setResult should be reached exactly once on this path. The dead locals can go without a behaviour change: each one reads a static on a class whose instance was just cast, so that class is already initialized and reading the value does nothing we rely on. Callers that build the runnable with type 1 or 6 must now pass a TaskCompletionSource and a LordaVanDownloadTask. I still need to check every construction site and the implementations of onResponseReceived, because a wrong argument type would only fail at the cast when the runnable runs.

A test for branch 1 should show that the task finishes with a null result both when handleIntent returns normally and when it throws. For branch 6, a test should show that onResponseReceived receives the request URL and the Content-Type value before the body is delivered, in both the useStream and the string paths.